The leveler screen's tests cover the gauges, calibration, menus and keep-awake handling. They do not cover the level-sound feature or the block-support flow, so either could break without any test failing. The tests should pin down three things. First, turning sound on and off starts and stops the timer service and shows or hides the countdown. Second, the service posts its notification, beeps at the rate set by the current level reading, reports the time left back to the screen, and cleans up when destroyed. Third, the block button stores default block values and then opens the block-support screen with the four corner heights.

The test class already builds the leveler activity through a controller, feeds it sensor readings, and checks drawables, visibility and the `soundscore` preference. It never exercises `clicksound`, the `TimerService`, `clickblock` or `clickblocksupport`. Those are the parts that reach outside the activity, into services, notifications, media playback and other activities. I am adding tests for them to this class. The production code should stay as it is. While I am here I will also tidy the rotation setup in the calibration test to use imported `WindowManager` and `Surface`, and put blank lines between the tests that run together.

For the sound switch I check each state change. The first `clicksound` sets `enablesound` to true, shows `ic_soundon_v24`, makes `soundProgress` visible with a max of 600, and starts `TimerService`. Before the second click, the off path checks whether the service is running, and it finds that out through the ActivityManager's running services. Robolectric reports none by default, so I need a helper that registers a `RunningServiceInfo` for `TimerService`. Without it the stop would probably be skipped. I also check that leaving works: turn sound on again, press back, pause, and expect a stop. A small helper turns the started or stopped intent into its class name, or null, to keep the assertions short.

The service test is harder. I set `maxseconde` to 480 and `whichsound` to `t3`. ShadowMediaPlayer fails on a data source it knows nothing about, so I register media info for the `t3` raw resource URI. I build the service from the intent the activity actually started, not from a fresh one. The service runs its own timer, which would make the ticks depend on real time. So I cancel `service.timer` and drive `ServiceTimerTask` by hand. The short sleep and idle let any posted work settle before I check the foreground notification. That notification must use the `my_app` channel, and the channel must be named after the app. The player must be loaded with `R.raw.t3`.

Next comes the beep cadence. A reading of -0.17 and -0.12 gives a score of 6. Over six ticks the player must be STARTED only on the sixth, and the activity's progress must equal 480 minus `tickCount`. That confirms the time left really travels back to the screen. On destroy the score resets to 999 and `player` becomes null. That is the cleanup I want locked down.

For block support, `clickblock` must hide `camperTop`, show `blockSupportIcon`, and launch `storeblockvaluesv37`. That activity probably works in the background, so I poll for up to 200 rounds of 50 ms, idling each time, until it finishes. Then I expect `strstoreblockvalue_version` to be `v37`. After that, `clickblocksupport` must not launch anything right away. It shows `prg_go` and waits for a reading. Only after the next feed does it start `blocksupport2Activityv28` and finish itself. The four extras `linksvoor`, `linksachter`, `rechtsvoor` and `rechtsachter` must read -31.0, 0.0, -78.0 and -47.0 cm for a reading of -1 and -0.5.

The risky edges are timing and hidden state. The polling loop is bounded so it cannot hang, and cancelling the service timer stops stray ticks from changing the counts. These tests reach into `service.timer`, `service.player`, `tickCount` and `ServiceTimerTask` in `app.wizard`, so I need to confirm those are visible to the tests. Finally I set up the support activity with the received intent, to check that it opens from those extras without crashing.